The flight order form screen shows all of its toast messages with bare numeric durations, 0 or 1, instead of the named Toast duration constants. Readers have to know that 0 means short and 1 means long, and one comment even exists only to explain this. That makes the code harder to read, easy to get wrong when someone edits it, and likely to trip lint or IDE warnings about the duration argument. Every toast on this screen should state its duration clearly by name. What users see and how long each message stays up must not change.

In this activity, every call to Toast.makeText passes a literal int as the duration. The book-button handler uses 0 for several checks: tag selection, an empty passenger list, a missing settlement type for civil servants, the "验价失败" and "获取保险信息失败" errors, and "价格确认中，请稍候". The image-upload handler uses 0 for "上传图片成功" and "上传图片失败". The cancel callback, the cabin-price check, the order tags, the service fee, and the travel-rule callbacks also use 0. Two fail callbacks use 1: the one for GetChangeCommissionFeeResponse and the one that then hands off to HybridRouterController.handleBack. There is a comment that says a duration of 0 is Toast.LENGTH_SHORT, which shows that people reading this code already stumble on the number.

The fix is to pass the constants by name. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Those constants are 0 and 1 in the Android framework, so the compiled behaviour is identical. It is purely a readability and correctness-of-intent change. The duration parameter is annotated with the framework's duration IntDef, so lint probably flags the raw literals. Using the named values clears those warnings.

I considered adding a small helper such as showShort(message), or a class-level wrapper, to cut the repetition. I'm not doing that. It would touch every call site just as much, it adds an indirection that other activities in the project probably don't share, and the task is only to make the existing calls clear. Keeping Toast.makeText in place also keeps the two overloads in use, the String one and the @StringRes int one, exactly as they are. Changing the third argument doesn't affect which overload resolves.

There is one trap to watch for. The 1s must become LENGTH_LONG, not LENGTH_SHORT. If I mapped everything to short, the two fail callbacks would quietly change behaviour. They show server messages, which may be longer text, and one of them immediately navigates back, so the longer display matters. I'll go through each call and check its literal rather than replacing in bulk. I also won't touch the surrounding logic. The mIsActive guards, dismissLoadingDialog ordering, updates to mTasks and mErrors, mIsFinishCheckCabinPrice, and mSubmitButton.setEnabled(false) all stay as they are. The comment above the tag check that explains 0 means LENGTH_SHORT becomes redundant. I can leave it for now or trim it, but it is harmless.

Nothing else has to change. Toast is already imported, since the class calls Toast.makeText. No other file passes these values through. It would be worth a quick search in the rest of the project for the same pattern, but that belongs to separate work.

There is little to test at runtime, because the values are numerically equal. The useful check is static: the file should compile, and lint should report no duration-argument warnings for this activity. If someone wants a guard against regression, a lint rule or a grep-based check that makeText is never called with a bare 0 or 1 would pin it down. A manual pass through the book flow with no passengers confirms the short toast still appears. A forced commission-fee failure confirms the long one is unchanged.